Several native helpers used by the game misbehave. After a fresh push registration, the player's user ID is not bound as an alias until registration is called a second time. Sharing a picture to WeChat builds its file path from the share text rather than the image path argument. A thumbnail file that cannot be decoded crashes the share. Reading the clipboard returns "null" unless the game copied something first. Each of these should just work on the first try: alias bound on successful registration, picture found from its name, clipboard always readable.

In the push registration success callback, the code only logs the device token and sets bifRegToUmengPush to true. The alias is probably bound elsewhere only when that flag is already set, which is why the first TPNSRegister("u1") leaves no addAlias log and only a second call produces one. The fix I want is to call TPNSRegUserID with the stored UserIDstring from inside onSuccess. That way the binding happens once the SDK actually has a token. Polling or retrying would be the clumsier option. The push test should assert that "addAlias userid u1" appears after a single register, and that registering again as "u2" binds the new alias.

On the WeChat side, the thumbnail path calls BitmapFactory.decodeFile and immediately compresses the result. decodeFile returns null for a missing or corrupt file, and that null is what crashes. I will guard it and send the message without thumbData in that case instead of failing. SharePicture currently appends pszText directly to getExternalFilesDir(null), with no separator, so callers had to smuggle "/shot.png" in through the text argument. I will build the path from pszImgPath with File.separator. Callers then pass a plain file name in the image argument, and the WeChat test should change to pass "shot.png" there while keeping the FileProvider URI expectation.

getTextFromClipboard relies on the static clipboard field. That field is probably only assigned in copyTextToClipboard, so it is null on a cold start. Fetching the ClipboardManager from instance.getSystemService on every read is cheap and removes that ordering dependency. The test should null the field, put text on the system clipboard directly, and expect it back before any copy happens.